When the replayer checks a run against an oracle, it stops at the all-windows comparison. A test case can therefore pass even when the GUI ends in a different state. I want one more comparison level, on the final state, reported in the results row like the others.

Today each replay writes a results row with a pair of columns per level: a "true"/"false" result at index 2·level−3, then a message at 2·level−2. The mode-1 test walks levels 2 through 5, and the mismatch test checks visible windows at row[5] and all windows at row[7]. I am adding a sixth level in the same pair layout rather than folding it into an existing level, so its result and message land at row[9] and row[10]. That leaves every existing column where it is.

Two things need pinning down in the tests. Mode 1 replays against the same app, so every level, the new one included, must report "true" with an empty message. The loop bound therefore rises to 7. In the mismatch case the new level must be "false", and its message should name the failing step. I expect that to be step 2, expecting a JTextField. The replayer's column writing and any header or column count probably need a look too.